The ProviderInfo record names its components badly. The field that holds a provider's message key is called displayName, and the field that holds the catalogue base URL is called defaultModel. Small accessors exist only to hide these names. Because of this, the registry code that validates endpoints reads as if it parses a model name as a URI. The components should carry names that say what they hold: a name key and a default base URL. Callers should read them directly, so that endpoint checks and name lookups say what they mean.

Today ProviderInfo stores the message key in displayName and the URL in defaultModel. nameKey() and defaultBaseUrl() are only wrapper methods over those two fields. ProviderRegistry reads defaultModel() throughout. It uses it in the class-load check that each non-custom catalogue URL passes matchesBaseUrl. It uses it when normalizing a base URL, where a blank value, or one equal to any provider's catalogue URL, becomes the selected provider's URL. It also uses it in the final-URL same-origin check and in the sameEndpoint comparison. The class comment even says the URL comes "from defaultModel()". That reads as a model name being treated as a URL, and it invites mistakes.

I want to rename the record components themselves rather than keep wrappers. A component named defaultModel will sooner or later be misused by someone who wants a model. The record's generated accessors then give exactly nameKey() and defaultBaseUrl(), so the hand-written ones go away. This changes no behaviour. The compact constructor still turns a null URL into "" without stripping it, and still requires a non-blank id, name key and description key. The two convenience constructors keep their parameter order. Only the names change.

Across the code, every defaultModel() in ProviderRegistry becomes defaultBaseUrl(), and so does the Javadoc. The displayName() callers in AiSettingsPanel and AskAiDialog become nameKey(). AiSettingsPanel keeps its own private displayName(ProviderInfo) helper, which is unrelated to the accessor. Other callers of the removed accessor names still need a search. Since behaviour is unchanged, the existing registry tests should pass as they are. They should still cover the class-load validation, the blank-to-catalogue fallback, and the rejection of mismatched non-local URLs.